In the grid gallery, when the user scrolls to the bottom and stops, the next page of pictures is requested. If the user stops at the bottom again before that page arrives, the same page is requested again. This can give duplicate loads and duplicate items. Each next page should be requested only once until it comes back.

Right now the scroll listener fires on SCROLL_STATE_IDLE. When the last visible position is the final item and datas is a non-empty multiple of 40, it calls getDataFormServer with the last item's Serial. Nothing records that a request is already in progress. A second idle event at the bottom, before the response lands and datas grows, passes the same checks and sends a duplicate call with the same serial. I'll add a boolean field to guard this. It gets set just before the paging call, and the condition also requires that it is not set.

The flag has to be cleared in the response callback. That callback also serves the first load, which probably uses serial 0, so I clear the flag only when serial is nonzero. That keeps it tied to page loads. One edge case worries me. If the request fails, the callback may never reach that line and the flag stays stuck, so the error path still needs a look. A test should stop at the bottom twice before a response arrives and assert that only one next-page request goes out. After the response, stopping at the bottom again should request the following page.